The programme list screen crashes when it opens with no programme dates. There are no tabs in that case, and it still tries to bold the current tab's title and read the selected Date. The screen should open cleanly and show no tabs when there are no dates.

After the tabs are built from the dates, the setup code sets every tab title to normal weight. It then takes getChildAt(tabs.getCurrentTab()), bolds that title and copies its text into Date. The comment above that code already says this needs at least one date. With zero dates, the loop over getChildCount() does nothing, but getCurrentTab() is probably -1, getChildAt gives back null, and findViewById throws. The simplest fix is to run the bolding and the Date assignment only when getCurrentTab() >= 0. That keeps the existing flow and leaves Date untouched when there is nothing to select. I prefer that to checking getChildCount() separately, because the current-tab index is what actually gets dereferenced.

The sibling activities ProgrammeList and ProgrammeList_old have the same unguarded pattern, so they need the same guard. I also need to update the comments. Later code that reads Date may still see its initial value, and that still needs a look. A test should open the screen with an empty date list and check that it does not crash. With dates present, the first tab should still come out bold and Date should hold its title.